The compare classes branch on the class-relationship code returned for a pair of left and right objects using bare numbers, with cases 1 through 6 in every switch. A reader has to lean on the log strings or nearby comments to learn that 2 means the left side is the supertype, or that 5 is the null case. The same switch is repeated many times across several compare classes, so it is easy to misread or mistype a code. Each case should name the relationship it handles, with no change in behaviour, so these switches are easier to review and harder to get wrong.

In this class the switch on compareCase.intValue() appears several times: once near the top of the comparison, three times in nested blocks further down, and once more near the end. Each copy branches on the literals 1 to 6. Case 1 only logs "COMPARE_SAME_CLASS_TYPE. break." Cases 2 and 3 build the subtype's comparator through CompareUtil.getCompareClassNameGivenClass and Class.forName, then check whether that side has any set attribute beyond the common ones. Case 4 does the sibling check, looking at the left object first. Cases 5 and 6 log warnings for situations that should not occur here. Any other value hits default and adds nothing.

The behaviour is fine. The problem is that the literals say nothing by themselves. The only things tying 2 to "left is super" are the debug string and the occasional comment next to it. Across this file and the other compare classes, TransformerCompare, GeneratorCompare and SharePointWebApplicationCompare among them, the numbers carry all the meaning. GeneratorCompare also orders its cases 1, 3, 2, 4, so one swapped digit would quietly exchange the left and right subtype handling.

CompareUtil is the utility these classes already call for getCompareClassNameGivenClass, and the relationship codes probably come from it too. I will use named codes on CompareUtil: COMPARE_SAME_CLASS_TYPE, COMPARE_LEFT_IS_SUPER_CLASS_TYPE, COMPARE_RIGHT_IS_SUPER_CLASS_TYPE, COMPARE_SIBLING_CLASS_TYPE, COMPARE_NULL_CLASS_TYPE and COMPARE_NOT_SUPPORTED_CLASS_TYPE. The debug messages for cases 1 to 4 already use exactly these names. I still need to check whether CompareUtil declares them today or whether they have to be added. A Java case label needs a compile-time constant, so each one must be a static final int with a constant initializer, not something computed. I considered an enum. It would mean changing whatever produces compareCase, which is an Integer here and a plain int elsewhere, and touching every caller. That is a much wider change than making the labels readable, so int constants are the right fit for now.

The values must stay exactly 1 to 6 in the same order, or every switch would silently send objects to the wrong branch. The comments in the other classes describe the codes that way: 5 for a null side, 6 for an unsupported relation. I am leaving default alone so that unknown values still add nothing. Where the code unboxes with intValue() it keeps doing so, and the switches in other classes that take a plain int compile the same way. Duplicate case labels would be a compile error, so a wrong value that collides with another constant would at least be caught.

This class has to change in all of its switch copies, and so do TransformerCompare, GeneratorCompare, SharePointWebApplicationCompare and the other compare classes that use the same pattern. After that I should search the project for any remaining "case 1:" through "case 6:" that switch on a compare case, so that none is left behind. I will keep the existing comments, although some of them, like "Same approach as case 3 with the sides swapped", still refer to the numbers.

The change does not alter behaviour, so a test mainly needs to pin down the mapping. It should assert that each CompareUtil constant has its expected value, 1 through 6. It should also run the existing comparison tests for left-super, right-super and sibling pairs to confirm that the recorded "Object Class Type" differences are the same as before.